The station logo sometimes never shows up in the player notification. This happens when the image is not already cached and has to be downloaded, because the load silently stops partway through. The notification should reliably show the logo once it has finished loading.

In PlayerNotificationManager, the logo loads through an anonymous Picasso Target that exists only as a local variable, and requestCreator.into(target) hands it to Picasso. Picasso keeps only a weak reference to a Target. A logo already in the memory cache is delivered to the target straight away. When the logo has to load in the background, nothing else references the anonymous target once the method returns, so it can be garbage collected. Then onBitmapLoaded never runs and the notification keeps the placeholder or no logo at all.

My fix is to keep a strong reference to the target in a field, logoTarget, on the manager, which outlives the load. I prefer this to loading the bitmap synchronously, which would block the caller. A new request simply replaces the field, so only the latest load is kept alive. Other files may need matching changes. A test should check that a logo that is not cached still reaches the notification.